The video player has three rough edges. If the user picks one torrent and quickly switches to another, a slow background entity lookup for the first can still finish and overwrite the entity for the new selection. When starting playback fails with an exception, the user gets no feedback at all. A lookup for the current torrent id can crash when nothing is selected. All three should be fixed.

In setCurrentPlaying, a torrent result whose entity is not cached starts a thread that calls getEntity() and assigns the result straight to the entity field. It does this without holding the lock and without checking anything. If setCurrentPlaying runs again before that thread returns, the late result replaces whatever the newer call set up. I want the thread to fetch outside the lock, so the network call never blocks the player, and then take the VideoPlayer monitor. Only if searchResult is still the very object it was started for does it assign entity. Comparing by identity is enough, because each call stores the passed object. This also covers a null result set in between: the late fetch no longer brings back an entity that was just cleared. The javadoc should mention that a stale fetch is dropped.

In the playback start path, the inner catch (Exception) only prints the stack trace, so the user sees nothing. I'll add a call to BrowserFunctionInvoker.showError with MessageText.getString("Fail.player.start"). That key probably needs to exist in the message bundles, which is worth checking. Lower down, the torrent-id lookup's else branch calls searchResult.getId() even when searchResult is null. Guarding it leaves torrentId null, and the existing null check then skips the rest. A test should switch results while a fetch is slow and assert that the newer state survives, and should run the id lookup with no result set.